Opening a saved search's alerts from the Saved tab leaves the alert listings screen empty. The request for the listings that matched the search goes out, but the page never fills in. The same applies to the favourites list and to a community's move-in-ready homes. Members should see those listings, e.g. a General saved search's alerts should show its new matches.

AlertListingsQueryStore builds the right request event per vertical: General, Cars and Jobs have an alerts search, and anything else gets null. Nothing on this class subscribes to the responses, though. The comment I'm adding states the cause: Otto registers only the @Subscribe methods declared on the registered class itself, not those on superclasses. So any handler that ListingsQueryStore declares never fires for these subclasses, and the response events go nowhere. The fix is to declare subscribers on each concrete store. For alerts that means one method per response type: GeneralResponseEvents, CarResponseEvents and JobResponseEvents AlertListingsSearch. Each one forwards to a private helper that checks shouldHandleResponseWithRequestId before calling handleListingsResult. That check stops a response meant for another store instance from filling this one.

FavoriteListingsQueryStore needs a subscriber for FavoriteListingsSearchResponseEvent. MoveInReadyListingsQueryStore can override onListingsResult with @Subscribe and call super. Other query stores probably need a look too. A test should sign in, open a saved search's alerts and wait until a matching listing such as "Mountain bike, 29 inch" appears on screen.